When a form is submitted, its photo goes to the preview screen inside the Intent as a Bitmap. On a real phone, a camera-sized photo pushes the Intent past Binder's 1 MB transaction limit, so the preview screen either never opens or the app crashes. The tests hide this. They put a tiny hand-made 20 by 20 bitmap into the Intent and never send it through a parcel. The wanted outcome is that every form reaches its preview and exports its PDF with a realistic phone-sized photo, and the tests prove it.

The preview activities read the photo with getParcelable("imagebitmap"). DalviLixHasil12 is one of them, and probably the other result screens work the same way. In the forms 2 to 6 test, I take the started Intent straight from shadowOf(edit).getNextStartedActivity(), then overwrite "imagebitmap" with a 20 by 20 ARGB_8888 bitmap before building the result activity. Robolectric never parcels that Intent, so the size problem never shows. A full photo view at phone density is far larger. The Form1Test comment gives it as 960 by 600 pixels at xxhdpi, which as raw ARGB pixels is already over 2 MB.

The fix is to send a file path under the same "imagebitmap" key instead of the bitmap. The preview then decodes it with BitmapFactory.decodeFile. A missing key or unreadable file gives null, which keeps the existing "no photo" path that exportPdf relies on. I could shrink or compress the bitmap instead, but any in-Intent image still risks the limit on some screens, and a path costs a few bytes.

For the tests, I run each form test that expects a PDF under @Config(qualifiers = "xxhdpi") so the photo has realistic size. I pass the started Intent in each of those tests through a shared Form1Test.delivered helper. It writes the Intent to a Parcel, asserts the size is under 1 MB, and reads back a copy. I stop injecting a bitmap in this test, so the result screen gets whatever the form really sent. For the no-photo case, the tests set the preview's image to null directly instead of putting a null extra.